When a subcategory is opened from a link, its merchants tab lists the least popular merchants first. The tab should put the most popular merchants first, the same order the sort dialog gives under "Top", so users first see the merchants they most likely want. That order should also hold after the screen is rotated and rebuilt.

CategoryDetailActivity builds its CategoryDetailPagerAdapter with the popularity field name and Sort.ASCENDING. The merchants page therefore opens with the lowest popularity on top, which is the opposite of what the sort dialog's "Top" choice means. The fix is to pass Sort.DESCENDING there. The page count and the reuse of fragments on recreation, keyed on viewPager's id when savedInstanceState is set, stay as they are. I am keeping the sort field and only flipping the direction, not moving ordering into the fragment. The adapter already takes the field and direction as arguments, so the activity is the single place that picks the default.

The existing test opens subcategory 11, and as far as the test checks, that one has only "Atelier Nova" among its merchants, so order cannot be seen. I will switch it to subcategory 12, "Shoes and sport", which has at least two merchants. The test checks that "Pas de Loup" comes before "Sportlane" in the visible texts, which probably means Pas de Loup has the higher popularity in the fixture data; this needs a check against the fixture data. After recreate, the merchants tab should still show "Pas de Loup", which confirms the rebuilt screen still lists it, though not that it keeps the descending order.